Across the app's activities, adapter and tests, every view lookup casts the result of findViewById by hand, and some calls carry stray parentheses and spaces. This is noisy and inconsistent. Clean these lookups up project-wide so the code reads uniformly, with no change in behaviour.

In WebActivity, onCreate looks up the banner with findViewById(R.id.ban3) and the web view with findViewById(R.id.aimeWeb), and casts each one explicitly to AdView and WebView. It then loads the ad with an odd form: (banner3).loadAd (aimeRequest). The casts are probably redundant, because findViewById is probably generic over the view type and can infer the target from the field it is assigned to. That inference depends on the compile SDK and the AppCompat version, so I still need to confirm both before relying on it. If it holds, dropping the casts changes nothing at runtime. A wrong id would still fail when the view is used, a wrong type would still fail at a cast the compiler inserts at the assignment, and a null result behaves exactly as before.

I'm applying the same edit everywhere the pattern appears so the project reads consistently: AniWebActivity2, LyricsActivity, AniSongsActivity, the AniSongsDataAdapter view holder, and the Robolectric test helpers. Inline casts that are followed immediately by a method call, like ((TextView) row.findViewById(...)).getText(), have to stay, because without an assignment target there is nothing to infer the type from. I'm not adding new tests. The existing AniSongsTest should keep passing unchanged and confirms that the rows still bind text and images.